On the student training score screen, paging breaks when a request fails. If a page comes back empty or with an error, or the network call fails, the refresh spinner or the "load more" footer can stay stuck, the page counter keeps the failed page, and further loads are blocked. Failed loads should recover cleanly so the user can retry.

The response handler covers a successful result with data well: it fills or appends to the list and resets mState to STATE_NONE. The other paths do less. When the success branch's data check fails, nothing happens except resetting mState to STATE_NONE. In the non-success branch and in the error callback, the first page does get onRefreshOver and re-enables load more, but a later page only re-enables the swipe. On those later pages pageId stays incremented, the adapter never hears that loading failed, and mState is probably left in its loading state. That likely blocks future refresh or load-more calls and leaves the footer spinning. I also need to check that the surrounding null-safety holds.

The fix is to handle all three failure paths the same way. On page 1, I finish the refresh and re-enable load more. On later pages, I decrement pageId so a retry asks for the same page again, call loadMoreFail so the footer offers a retry, and turn the swipe back on. mState has to reset to STATE_NONE in every branch. Tests should check that after a failed page-2 load pageId is back to 1, the footer shows the failure state, and a fresh refresh or load-more can still start.